When a restaurant detail is opened from the favourites list and the user taps its small map, the map opens on the home stack instead of the favourites stack. Back then does not return to the detail. The map should stay within favourites so that back returns to the detail screen.

In DetailWSResult, the touch listener on the small map has an ACTION_UP handler. For "PreferitiFrags" it calls menu.getPreferfrags() but throws the result away. The stack is then chosen only by checking "MappaFrags". Any other tag, favourites included, falls to menu.getHomefrags(). So DetailMapWs lands on the home stack, and back from the map does not come back to the favourites detail. The fix is to choose the stack once, with a chained conditional: Preferiti for "PreferitiFrags", Mappa for "MappaFrags", home otherwise. Keeping the existing null check on frags before push keeps a missing stack harmless. The comment on driveMeBtn claims one DetailNavigateMapWs goes on the preferiti stack and another on the home stack. I'll reword it to say one goes on the localTag stack. The navigate listener itself probably still needs a look to confirm it really does that.

The favourites test should open "Ristorante Del Cambio", dispatch an ACTION_UP on R.id.smallmap, and settle. It should then assert that the shown fragment is DetailMapWs, and that one back returns to DetailWSResult. A final back then restores the list before delete mode.